The meeting networking code refers to the RxJava and Retrofit library types through short, unclear names: a type called j, and methods like e, d, bMJ, bNM, bWz and bWy. This makes the Retrofit endpoint interface and the helpers that call it hard to read and hard to check against the library documentation. The code should use the libraries' normal public names throughout, and its behaviour should stay the same. That means the same endpoints and paths, the same headers, the same background/main-thread scheduling, and lazy calls that send nothing until subscribed.

Today MeetingApi declares each Retrofit endpoint as returning j<…>, imported from io.reactivex. The Javadoc even says "returns a lazy j". From how RxHelper uses these values, j is plainly RxJava 2's Observable. RxHelper calls source.e(Schedulers.bNM()).d(AndroidSchedulers.mainThread()).bMJ(), which reads as subscribeOn, observeOn and subscribe. RetrofitClient registers converter and call adapter factories through bWz() and bWy(). The cause is simply that these call sites don't use the library's public API names, so I want to switch every one of them to the real identifiers.

In the interface I replace j with Observable in the import, the Javadoc and all six method signatures. I leave the @POST paths alone, including the "Stauts" spelling that the server route needs. I also leave the two @Headers on the meeting-proxy calls as they are. The login signature has stray leading whitespace, and I fix that while I'm there. The interface is only half the job, though. RxHelper's parameter types must change to Observable as well, along with its scheduler and subscribe calls. RetrofitClient needs GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). Any other caller that names j probably needs a look too.

I'm assuming bNM maps to Schedulers.io(). The helper's Javadoc only says "a background scheduler", so I should confirm that against the library rather than just trust it. A good test would build the Retrofit client against a mock server and check a few things. Each MeetingApi method should return an Observable that makes no request until subscribed. The request paths and the Content-Type header on checkBudget and sendMeetingInfo should match what they are today. CreateMeetingRespBean should still deserialize through Gson.